The data-point selection screen has three problems. Routes now live in their own subfolder under DotWalker, like the database and the map tiles, but the route list still looks directly in DotWalker. In selection mode, once a search filter hides some points, the ticks shown next to the rows stop matching the points they belong to. And when the screen is used for an import, confirming the selection only marks the points as selected; they are never added to the open data. All three should behave correctly.

Today the switch on DataTypeIndex sets FileFolder for the database (1) and for the map tiles (3). The route case (2) only sets the title, because routes used to sit directly in "/DotWalker". Now that they have their own folder, case 2 also needs FileFolder set to "/DotWalker/_route", and the comment on the switch has to change with it. I keep the rule that skips names starting with "_" when DataTypeIndex is 2. Inside the route folder it just means such names are not listed as routes, so I shorten its comment to say only that.

The tick mismatch comes from passing ItemSelected, which is indexed by point, to ListArrayCheckable alongside ItemList, which is indexed by row. Without a filter the two line up. With SearchTitle set, row i no longer maps to point i. ItemIndex already maps each row to its point, so the fix is to give the adapter a row-indexed view: an ArrayList whose get(row) returns ItemSelected.get(ItemIndex.get(row)). I choose this over building a separate copied list, because a copy would go stale whenever a tick changes. The wrapper overrides only get, so I still need to confirm that ListArrayCheckable reads ticks only through get(row) and never through size or iteration. The write-back loop already stores every loaded point's flag, including hidden ones, so it stays as it is.

For the import, after the flags are written into XmlPullParsing.Sel_Points and when ImportAction is set, I start a DataService with "importsel" and onResponseListener, then return early. The reply comes back as 71, and handling that reply has to finish the screen in place of the normal intent result, so I need to check that path. Tests should cover three things: routes are listed from the new folder, ticks stay correct under a search filter, and an import actually adds the selected points.